The Bluetooth client has three rough edges an app runs into. finalizePairing reports false whenever the robot has not yet acknowledged the previous message, so apps must poll it until it gives true. connectToRobot to an address where no robot answers (the radio gives up with status 133) never reports an error to the caller, so the app waits forever. And requests seem to depend on setLogging having been called first. Wanted: finalizePairing gives true once the robot takes the message, a failed connection reaches the caller as RobBleDisconnectException, and no setLogging call is required.

Today finalizePairingFlow builds its result with Flowable.just around bspChannel.writePacket. The write therefore runs when the method is called, not when the flow is subscribed, and no response is read. If the channel is still waiting for the robot to acknowledge the previous message, such as the connect-to-wifi message, writePacket refuses and the flow gives false. The test works around this by polling with waitUntil, and an app would have to do the same. Since finalizePairing skips the operation queue, nothing orders it after the earlier write.

My plan is to make the flow wait for the acknowledgement. The channel already reports transmissions through BSPChannel.PacketListener.onPacketTransmitted, so I register a listener next to the getPacketStream subscription and push each acknowledgement into a PublishProcessor. The write helper merges that processor with a deferred fromCallable write that only passes false through, and takes the first item. Subscribing to the acknowledgements before the write means an early acknowledgement is not lost. A refused write still gives false at once and does not hang. Retrying inside the flow would also work, but it adds timing guesses, while the acknowledgement is the actual signal the channel waits for. One thing I want to check: an acknowledgement for some other in-flight message could complete the flow early. Because the write is refused while a previous message is unacknowledged, the first acknowledgement after a successful write should belong to this message, but this still needs a look.

For the failed connection, the error handler in createConnection only logs and calls disableConnection, so the flow that connectToRobot handed out never terminates. I forward the throwable with connection.onError before dropping the processor. The next connectToRobot still builds a fresh connection. Separately, OperationQueueImpl leaves its logger null unless setLogging runs, which probably causes a NullPointerException on the first request. I give it a default non-logging logger from BranerexArtLoggerFactory.

The tests should pin each of these down. In setup, setLogging is not called, as an app may skip it. The wifi test checks getWifiStatus, then calls connectToWifi so its message is acknowledged, and then asserts that finalizePairing is true without polling, followed by robot.pairingDone. The error test points the client at an absent address with a shadow GATT interceptor that reports status 133 and STATE_DISCONNECTED. It then asserts that connectToRobot's subscriber receives a RobBleDisconnectException.